The Derby server tray no longer builds or runs on a current JDK, because the single-launch guard and the jar-path helper rely on an internal JDK class that is no longer accessible. It should work on a modern Java, and a second launch should still hand its command to the running copy.

Today the SingleLaunch constructor builds its RMI name from the canonical name of the class that calls it, found through sun.reflect.Reflection.getCallerClass(2), with the optional name suffix appended. PathHelper.getJarPath uses the same call to find the caller's code location. On newer JDKs that class is no longer reachable, so both sites fail to compile or run. The supported replacement is StackWalker. Its getCallerClass() returns the class that invoked the method it is called from, which is the same frame that depth 2 picked before. It needs RETAIN_CLASS_REFERENCE, otherwise it throws UnsupportedOperationException. I am making the same swap in both files and dropping the import. The @SuppressWarnings("deprecation") annotation stays.

One edge case still needs a look: if any other SingleLaunch constructor delegates to this one, the caller would be SingleLaunch itself. That was also true before. A test should run Main twice and check that the second launch's stop, start and exit reach the first copy. That only works if both launches derive the same RMI name from Main.